The cancel-plan confirmation description in the saving plan screens still reads its text template through the old ResourceUrls.getString accessor. Resource strings should come from the same lookup the rest of the code uses, so the confirm text follows one source and keeps working as the old accessor is phased out. Behaviour should stay the same.

Right now buildCancelConfirmDescription fetches its template with ResourceUrls.getString, passing the SAVING_PLAN category and the CANCEL_PLAN_CONFIRM_DESCRIPTION key. Before that, it splits the remaining amount with AmountFormatter.split, and it then substitutes tokens into the template. I want it to use ResourceManager.getResourceValue instead, with the same category and key passed as resourceCategory and resourceKey. Only the lookup call and its import change. The token replacement and the documented null-when-missing contract stay as they are. Other saving plan screens are also moving SavingPlanStatusTag into the wepod savingplan package, so this fits a wider cleanup of that area.

The main risk is that getResourceValue probably differs from getString in what it returns for a missing key. If it returns an empty string or a default where getString gave null, the comment's promise of null would break. I still need to check its return type and fallback. A test should pin down both cases: with a known template, the amount and unit tokens are filled in; with no entry for the key, the function returns null.